WXS calls on natively rendered pages do nothing. The WXS module looks a page's UI module up by name through a "PageManager" module, but the engine's pages belong to its page container, which keeps no modules by name. The lookup finds nothing and the resulting failure is swallowed, so WXS work never reaches the page's UI manager. WXS needs to reach the right page's UI module reliably.

Today `WxsModule.getUIManagerModule` picks one of two lookups by `enableSubModuleLookup`. One walks `getModuleByName("PageManager")` then `getSubModule(pageId)` then "UIManager". The other goes through the "PageManager" module as well. Both depend on modules registered by name, and the container that actually holds the pages registers none. Any null or exception ends in the catch, so callers get no hint. The dependable path is the container itself: `getPageById(pageId)`, then the page's renderer, and for a `NativeRenderer` its `pageViewManager`. I'll put that as a static helper on `ModuleBridge` so `WxsModule` can call it without an instance, passing `getRuntime().getMultiPageContainer()`. Both config branches then use it.

The helper returns null for a null container, for a name other than "UIManager", for an unknown page id, and for a page whose renderer is not native. It only answers "UIManager" because that is the one chain the callers walk; I'm not guessing at other names. `getUIManagerModule` still checks `instanceof ViewEventDispatcher`. I still need to check that `pageViewManager` is a `ModuleBase` that passes that check.

Tests should pin down that a native page's id yields its `pageViewManager`. They should also pin down null for each of the null cases.